The game page in the browser shows a loading dialog when it opens, but nothing ever closes it, so it stays on screen over the game after the page has loaded. The dialog should stay up while the game page loads and go away as soon as the WebView reports the page fully loaded. Title handling and back navigation should keep working as they do now.

BrowserWebChromeClient currently only overrides the title callback. It puts the title on the browser's top card for kind 0 and otherwise sets it as the activity title. It never watches load progress, so the loading dialog held in UiHelper.loadingDialog has no point at which it gets dismissed for the game page. The natural hook is onProgressChanged, since the WebView reports progress there. I call super first, then dismiss the dialog when newProgress reaches 100. I limit this to kind 1, the game page, because the dialog is only shown when that page opens and other kinds should not touch it. I don't use a WebViewClient page-finished callback, because this client class already carries the kind and is the place browser UI reacts to the page. Progress can hit 100 more than once, for example on a reload. Calling dismiss again is probably harmless, but that still needs a look.

In GameBrowserActivityTest I keep the check that the intent's address is loaded. I add that the dialog is showing right after setup, then drive the shadow WebView's chrome client to 100 and assert that the dialog is no longer showing. The back-press finishing check stays as it is.